Several tests repeat the same block to wait until a progress view disappears. Each copy looks the view up, wraps a visibility check in an anonymous Condition and passes it to AppRunner.waitFor. This clutters the sign-in, profile refresh, search and payment helpers. The wait should be a single short call on the test runner so the tests read clearly and stay consistent.

Today signInWith and refresh in SignInAndProfileTest, and search, pay and a date-change test in BookingFlowTest, each build an anonymous AppRunner.Condition. The condition's holds() returns true once a progress view's visibility is View.GONE. The copies differ slightly. signInWith calls findViewById inside holds() on every poll, so the screen parameter has to be final. The others look the view up once into a final local. I want one helper on AppRunner that takes an Activity and a view id, looks the view up once, and delegates to the existing waitFor. Keeping waitFor itself is right, because waitForNextActivity and other callers still need arbitrary conditions.

Looking the view up once is fine only if the progress view is not replaced while we wait, and that is probably true for these layouts. If the id is missing, the helper fails with a null view inside holds() rather than at the call site, which is the same behaviour the copies that cache the view already have. Once every caller uses the helper, signInWith no longer needs final, and the test files may no longer need their View imports. The existing tests cover the refactor: they should pass unchanged, still reaching the assertions that follow each wait.